The presenters don't agree on what their lifecycle hooks are called. The activity hook is variously onAttach, bindActivity or initView. The view hook is bindView or setView. Intent reading is onCreate, readArguments or readIntentParams. This makes the base contract hard to follow and overrides easy to get wrong. I want one consistent set of hook names and one name for the view-controller field, used by every presenter.

This presenter overrides onAttach(Activity), which stores the activity and calls loadAddrList. It overrides bindView, which casts the same view to both MapDisplayView and ListFooterView before calling super. In queryAddr it uses the inherited controller field to show alert dialogs when GPS is off or the fix is missing or 0,0. None of that behaviour should change. Only the names should move to the unified contract: attachActivity, attachView, and viewController for the inherited field.

A plain rename keeps the lifecycle order as it is. Adapters or aliases would leave the old names around and defeat the point. The base presenter, ListPage, and every subclass and caller must move together, and @Override will flag any override that is missed. The dual cast stays exactly as strict as before. A test should confirm that attaching the activity still triggers loadAddrList, and that queryAddr still shows both alert messages through viewController.